The activity class RightSisters has many local variable names that are hard to read or actively misleading. Examples are numbered leftovers like v2, clipboard2, clip3 and position2, mixed snake_case such as prior_color and fav_image, and vague names like mission and f. Some are plainly wrong: the menu item for R.id.listen is called copyNote, and the WhatsApp item is called share. I want these locals renamed to clear, consistent camelCase names that say what they hold, so the code is easier to maintain. Behaviour, preference keys, resource IDs and strings must not change.

The color-mark click handler loads its state from preferences into locals named tituloVer, prior_color and book_id, and takes the list row as v2. The ten color branches then pass v2 and prior_color to animateRowColor. Further down, inside the bottom-sheet setup, a different local also called v2 holds the inflated sheet layout. So one name means a list row in one place and a dialog view in another. The copy-commentary and copy-note items use clipboard2/clip2 and clipboard3/clip3, as if they were later copies of a first clipboard. The adapter's getView override takes position2, convertView2 and parent2, and its body mixes chapterst, numero_f, fav_image, share_image and a mark code called mission.

None of this is a bug. The code is just hard to read, and two names are wrong outright. In onCreateContextMenu, the item found by R.id.listen is called copyNote, though the code only hides it under the "disable unused" comment. The item for R.id.whats is called share, though its visibility depends on isWhatsAppInstalled. A reader who trusts those names would misread the menu logic. In the resume path, f holds the text that Float.parseFloat turns into the font scale, and the name says nothing about that.

I'll rename locals only: v2 to rowView in the click handler and sheetView in the bottom sheet; prior_color, book_id and tituloVer to priorColor, bookId and bookName; the numbered clipboard locals to plain clipboard and clip; the getView parameters to position, convertView and parent; chapterst, numero_f and mission to chapterText, verseNum and markCode; fav_image and share_image to favImage and shareImage; share and copyNote to whatsApp and listen; and f to scaleText. I'm not pulling the ten near-identical color branches into a helper. That is the obvious next cleanup, but it changes structure, and I want this pass to be trivially checkable as meaning-preserving. Preference keys such as "ver_nombre_libro" and "ver_prior_color", resource IDs and string literals all stay as they are. The ordering comment in getView, which says the chapter text must be read before ":" is appended, keeps holding because only the name changes.

Scoping is the main risk. The two clipboard branches sit in separate else-if blocks, so reusing clipboard and clip in both is legal. Renaming the getView parameters to position and parent is fine as long as the body does not reach an enclosing local or field with those names. A method in an anonymous class may shadow enclosing locals, but I still need to check that nothing in that body meant an outer value. The click handler already has an int named chapter while getView has a TextView named chapter. Those are separate scopes and I'm not touching them. I also need to keep priorColor in the handler apart from any field with a similar name.

Nothing outside this file should need to change, since every rename is local or a parameter of an overriding method, and parameter names are not part of the override signature. I'll search the file to make sure no old name is left over, especially in the long color chain and in the share listener that builds the Facebook text from chapterText.

Testing is about proving nothing changed. The build has to compile cleanly. Marking and unmarking a verse in each color should still animate between the prior color and the mark color. Copying a commentary or a note should still fill the clipboard. The WhatsApp item should still hide when the app is missing, and the listen item should stay hidden. Font scaling on resume should behave exactly as before.